The multi-select combo box's selection sheet turns the service result into a list of key/value items through its own odd, binder-bound type helper. It should use the same shared list type as the rest of the app, so this parsing stays consistent and simpler to maintain.

In showSelectionSheet the binder gets the Gson target type from DataKeyValueListType2(this). The name is unclear, and the helper needs the binder instance. It is probably a TypeToken-style subclass tied to MultiComboBoxBinder only to capture the generic type. It then deserializes serviceResult into a List<DataKeyValue>. That per-binder copy adds nothing, so I am switching to the parameterless DataKeyValueListType. I am also importing java.lang.reflect.Type rather than writing the fully qualified name inline. That is cleaner than keeping a second helper that only differs in taking the outer instance.

The risk is a wrong generic argument. If DataKeyValueListType does not resolve to exactly List<DataKeyValue>, Gson quietly builds maps instead, and the later loop that fills spinnerList fails at runtime. I need to confirm its declaration. DataKeyValueListType2 is then probably unused, so I should check other binders before deleting it. A test should pass a JSON array through this path and assert that every element of dkv is a real DataKeyValue with its key and value filled in.